The empty-filter list bean no longer builds against the list element interface, which now asks for plain getter and setter methods, including one for the composed value. Make it conform again while keeping its fixed behaviour: block title data discarded, type 91.

Right now AllNewFilterEmptyBean overrides blockTitle and blockTitleIndex as Kotlin properties whose setters drop the value, and overrides type as a val returning 91. It also declares composed as an ordinary val that returns null, with no override. ListElement, as it now stands, declares these as accessor methods, so the property overrides probably match nothing. Its composed getter is probably left unimplemented, which breaks compilation. I write explicit overrides of getBlockTitle, setBlockTitle, getBlockTitleIndex, setBlockTitleIndex, getType and getComposed. I do not reshape ListElement into properties, because other implementers likely rely on the method form. A similar switch to an explicit getter appears elsewhere, in getTrackPageName.

The behaviour must not drift. The setters stay no-ops, the getters return null and 0, getType returns 91 and getComposed returns null. title, content, cancelScreen and trackInfo stay mutable fields, which matters for Gson population through IGsonBean. A test should show that after setBlockTitle and setBlockTitleIndex the getters still give null and 0, that the type is 91 and that composed is null.